When this activity is recreated, for example after a rotation or a process restore, it adds a second CommunityPersonalFragment on top of the one the fragment manager restores. The screen then shows stacked or duplicated content. Each page type should have only one such fragment, even across recreation.

Right now the activity sets the title from pageType and then always runs a transaction. That transaction adds CommunityPersonalFragment.newInstance(pageType,"",0,true) to binding.flContainer with the tag "CommunityPersonalFragment"+pageType. The FragmentManager restores its fragments on its own when the activity is recreated, so this unconditional add leaves two instances in the same container. Both can load data, and the views overlap.

I'll guard the add by looking up the existing tag with findFragmentByTag and only committing when nothing is found. Since the tag already includes pageType, the check is specific to each page type. I could instead check savedInstanceState == null, but that also skips the add in a recreation where the fragment was not actually restored. The tag lookup checks for the fragment itself. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.